Tapping the like button on a two-picture feed card does the opposite of what it should. On an unliked post it sends an unlike request, and on a liked post it sends a like. Liking and unliking two-picture posts should work like the other feed cards.

In the pic2Adapter click handler, the branch for feed.isLike == 0 calls DiscoverActionRepository.unlike but hands the reply to onLikeResult. The other branch calls like and hands its reply to onUnlikeResult. The comment above says 0 sends the like request and any other value cancels it. So the result callbacks already match the intent, and only the two repository calls are swapped. Because local state changes only after the server reports success, the card probably updates in the wrong direction, or a server rejection leaves it stuck. The smallest correct fix is to swap the two calls back so each pairs with its own result handler. Rewriting the condition to test isLike == 1 would change behaviour for values other than 0 or 1.

A test should bind a two-picture card with isLike at 0 and enqueue a successful server reply. After the tap it should wait for isLike to become 1, then assert that favorButton is selected and favorCount has gone up. The unlike path deserves a matching check later.